Splitting a zipped node in the ternary search tree breaks lookups. After a split, the old node's left and right siblings end up hanging from the tail node, so keys that branched off before the split point are no longer reachable from the head. The left and right branches should stay at the head's level, so that searches through a split node still find every key they found before.

In `split`, the run is cut into node1 (the head) and node2 (the tail), and node2 is set as node1's middle child. Today node2 also gets the original node's left, middle and right branches. In a TST, though, a node's left and right branches hold alternatives for the node's first character, and that character now belongs to node1. Attaching them to node2 makes them alternatives for a later character, which is wrong. Only the middle subtree, which continues past the end of the run, belongs under the tail, along with the data.

So node1 should take `getLeft()` and `getRight()`, passing `parentNode` the way the existing middle assignment does, and node2 keeps only `getMiddle()`. I reassign node1 from each `setNode` result because that call may return a different node object. The javadoc needs to match: the head keeps left and right, the tail takes data and middle. A test should split runs at different indices, including a two-char run, and then check that keys in the old left and right subtrees and keys below the middle subtree are all still found.